The event-listener contract on viewer events uses the names isAcceptedBy and notifyListener, which read awkwardly and make it unclear which side decides acceptance and which side delivers the event. Rename the contract on the base event type to clearer names, and make DrillEvent and every other event subclass follow it, so the dispatch code reads naturally.

DrillEvent overrides two methods from ViewerEvent. isAcceptedBy returns true only for a TotallerListener. notifyListener casts the listener to TotallerListener and calls onTotaller with the event and the ViewerController. The comment explains that the type check guards the cast. The names are passive and a little misleading: "notifyListener" sounds like something a listener does, not the event. I am renaming them to accepts and dispatch, which say that the event accepts a listener and dispatches itself to it. The signatures, the thrown ReportSDKExceptionBase and the logic stay the same. I also update the comment so it points at dispatch.

These are @Override methods, so the abstract declarations in ViewerEvent must be renamed too. Every other ViewerEvent subclass must follow, along with every caller, probably the controller's event loop. Otherwise the build breaks or an old-name method silently stops overriding. A test should check that DrillEvent.accepts is true for a TotallerListener and false for other listeners, and that dispatch calls onTotaller with the same event and container.